Loading and storing properties in IoUtils passes the charset to its reader and writer as a bare name string. That means a name lookup on every call and a possible unsupported-encoding failure at that point. Both methods should use an already-resolved charset, matching the rest of the codebase, with the same file format.

Right now loadProperties wraps the stream in an InputStreamReader built from the name in strings[4], and storeProperties builds its OutputStreamWriter the same way. The String-taking constructors resolve the name each time and can throw UnsupportedEncodingException. I want both to take a Charset resolved through ByteStrings.charset(strings[4]) instead. Calling Charset.forName inline would also work, but then this class would keep its own way of turning the name into a charset. Other files probably get the same treatment so every charset comes from one helper. Both methods still declare IOException, because load and store can fail anyway.

The encoding itself does not change, so existing properties files should read back the same way. I still need to check how ByteStrings.charset handles a name it cannot resolve and whether it caches the result. A test should store properties with non-ASCII keys and values, then load them back and get identical entries. It should also check that defaults passed to loadProperties still act as fallbacks.